The document API interface does not read as normal Retrofit code. Every endpoint returns a type imported as g.a.d_2, and editDocument takes a body typed c.c.a<String, Object>, so nobody can tell from the interface what the calls return or what map they accept. The same problem runs through the other API interfaces. The interface should state its real reactive return type and real map type so that it can be read, maintained and checked against callers like any other Retrofit service.

Today DocumentApi already uses the real Retrofit annotations for its endpoints: GET, POST, Body, Field, FormUrlEncoded and Query. Its types do not follow suit. Each endpoint returns d_2<Result<...>>, imported from g.a, and editDocument's body is c.c.a<String, Object>. The nested helper that fills in default arguments for getFileList also declares a raw d_2 return. That helper uses a bit mask, and only bit 8 (pageSize, default 20) is honoured. The names are unclear on their own, and they hide what callers actually get back.

The surrounding interfaces give the answer. SafetyApi, FileShareApi, FeedbackApi and OfflineDataApi are moving to io.reactivex.Flowable and androidx.collection.ArrayMap in the same spots. So here I swap the g.a.d_2 import for Flowable and change every return type, the raw one on the helper included. I write the body parameter as the fully qualified androidx.collection.ArrayMap, the same way the sibling files do, rather than adding an import. The other option would be to keep the odd names and wrap them. That only hides the problem, and it would break consistency with the other interfaces, so I don't take it.

Nothing about the endpoints, paths or parameter names changes, and the default-argument logic stays exactly as it is. Callers that hold these results probably already expect a Flowable, but anything still typed against d_2 or c.c.a needs a look and will fail to compile until it is updated. A test should confirm that each method returns a Flowable. It should also pin the helper's behaviour: a mask of 8 with page 3 must still send iPage=3 and iPageSize=20, and a non-null handler must still throw UnsupportedOperationException.